The Private Memory chat test turns the mode off through its chip's close, then finishes as soon as the chip vanishes. That toggle can fail to reach the shared settings store, so private mode can stay on and later tests' chats stay off the cloud. The test should end only once the stored setting is off.

Right now the test taps "Turn off" and waits only until "Private Memory · nothing saved" is gone. That proves the UI updated, but the write to the settings store is asynchronous. When the test ends right after, that edit can be dropped. Because one settings store outlives each test, the private mode it left on carries into later tests, and their chats never go to the cloud. Waiting longer on the UI would not help, since the UI is not the source of truth that persists.

So I'll build a ChatSettingsRepository on the application context and wait, up to 30 seconds and calling idle() between checks like the other waits in this test, until tokenFlow.first() reads false. I'm assuming tokenFlow holds the private-mode flag, and I should confirm that. I'll also rewrite the comment to explain why the test waits. No other code has to change.